In the server personal info screen, if an avatar or profile request fails, the loading dialog never closes and the user is not told what went wrong, so the screen looks stuck. On failure, the dialog should close and the server's error message should be shown.

In ServerPersonalInfoViewModel, the ResponseObserver for the save-image-path request calls dismissDialog() and moves on to EditAvatar only in onSuccess. Its onFailure is empty. The comment there even says the dialog opened in uploadAvatar stays up on failure. A second request lower in the file has the same empty onFailure, so it also leaves the screen with a spinner that never goes away and no feedback.

The simplest fix is to handle failure in each observer the same way as success. I'll call dismissDialog() and then show the server message with ToastUtils.showShort(msg). I'll also update the comment so it no longer says the dialog stays open. I'm not moving the dismissal into a shared finally-style callback, because it's unclear whether ResponseObserver offers one, and this change keeps the per-request behaviour explicit. One edge case: msg may be empty for some errors, which would give a blank toast. That probably needs a look. A test should pin down that a failed request closes the dialog and shows the message.